In the timetable, a full class's action button (state 14) and a class the member is already waiting for (state 15) only re-send the current booking state when tapped. Nothing happens that the member can use. Members of centres that keep waiting lists need to be able to join the list for a full class and leave it again. Tapping a full class should offer the waiting-list options and add the member once confirmed. Tapping while on the list should ask for confirmation and then remove them. The button text should follow.

Right now, in BookingViewHolder2, states 14 and 15 both set a click listener that calls actions.updateBookingState(schedule, schedule.bookingState, null). That passes back the state the class is already in, so it never moves anywhere. The comment says these buttons only "report the current state". State 15 is drawn in the cancel colour, and 14 uses the holder's colours. State 16 reports its state and should stay as it is.

The app already routes other actions through the listener classes in app.dialogs. I plan to use them here instead of writing new handlers in the view holder. State 14 gets ActionClickListener with action 8, which should lead to handleWaitingList and the waiting-list options dialog. State 15 gets MultiActionClickListener with action 8, which should ask through a ResultDialogFragment whether to leave the list. I still need to check that action 8 in both listeners does exactly this, and that the notification preference can be honoured. The centre flag (waitQueueNotification) and the member setting (wantPreference) probably decide whether the options fragment offers notifications. Colours and seat grids stay the same, and I'll update the comment.

The test should use a one-place class that another member has booked, with waiting lists on and the member's notification preference saved. The row may need a click to expand before its action button shows, so the helper should click only when the button is missing. Dialogs can sit in child fragment managers, so the search has to walk two levels down. Confirming the WaitingListOptionsFragment must put the member into the backend's waiting list and change the button to "Leave the waiting list". Tapping again and confirming must take them off the list.